CommonConfig still builds its per-device, per-account preference key from the account held by AccountManager. The current account now comes from UserPrefs, so CommonConfig should read it from there. Each SN and account must keep its own config slot.

Right now buildPrefKey joins KEY_PREFIX_CONFIG, the SN and AccountManager.account, so SN "A1" with account "u" gives "common_config_preA1_u", and a null SN puts "null" into the key. The account part is the only thing I want to change: it should come from UserPrefs.account. I'll switch the import from AccountManager to UserPrefs and read the account there. The prefix, the SN handling and the underscore separator stay exactly as they are. Other callers of AccountManager probably need the same switch, but I still need to look at them before I say so.

The risk is that UserPrefs.account returns a different value than AccountManager.account did. That could be null, an empty string or a different format. Any of those would change the key and orphan config that is already stored, so I need to confirm the two match. A test should pin that buildPrefKey("A1") with account "u" still gives "common_config_preA1_u" and that a null SN still gives the "null" form.